The lifecycle-observer effect in the UI state package still refers to the stock Kotlin and AndroidX types for its lambda base, function interface, lifecycle, state holder and lifecycle owner. The rest of the code has moved to the project's own equivalents, so this class no longer lines up with its neighbours. It should build against the same types while keeping its behaviour: attach an observer on run and remove it on disposal.

Right now LifecycleObserverEffect extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It holds two androidx.compose.runtime.State fields. In invoke it casts the owner state's value to androidx.lifecycle.LifecycleOwner and calls getLifecycle(). Related classes now use project-level types instead, for example ItemLayoutBlock's list state and alignment types, and PaymentCallbackInvoker's Function1, Continuation and Unit. So this class should switch too: base.Lambda, functions.Function1, lifecycle.Lifecycle, and ComposeState for both fields. The owner cast goes to androidx.lifecycle.u_2, whose accessor for the lifecycle is m(). That name is unclear, so I need to confirm that m() really returns the Lifecycle and is not some other member.

The constructor still takes MutableState but assigns to ComposeState fields. I have to check that MutableState is assignable to ComposeState, or the assignments won't compile. The behaviour I keep as it is. The owner is read from state inside invoke, not captured at construction, so the observer attaches to whichever owner is current when the effect runs. The observer is still built from onEventState, and the returned disposer holds that same lifecycle and observer. A test should pin down two things: the observer is registered on the current owner's lifecycle when the effect runs, and disposing removes exactly that observer from that same lifecycle.